The conversation screen test no longer matches how a new chat behaves. It expects a blank entry to leave no conversation behind, and it expects a typed text to be stored and the input cleared. Today, opening a chat already stores the conversation. In the test, no account is ever ready to send. A send therefore keeps the text and shows the "no account active" message instead. The test should pin down this real behaviour: blank text refused, text kept with the reason shown, nothing stored. It should also check all three room mentions.

The current test types three spaces into compose_message_text and clicks send. It then sleeps and asserts that getConversationByRemoteKeyAndType(CAROL, 1) is still null, and that the input still holds the spaces. After that it types "hi carol" and waits for a stored last message with that text and an empty input. Finally it checks that the mention at position getCount() - 3 reads "@room". Each of these assumptions is now wrong. Opening the chat already creates the conversation, so the null check fails straight away. A send only goes through when an account is registered, and at the app's start none is. Mentions after "@" end with three room-wide items, and "@room" is not the first of them.

I want the test to follow the real order of events. First I wait until the conversation exists and record its id. That wait replaces the sleep and the empty await(() -> true), so the test no longer depends on timing. For the blank case I call sendMessage on the ConvPresenter I get from the top ConvScreen, pass whitespace that includes a tab, and assert it returns false. The other option was to click the button with blank text and look for side effects. I reject it because the conversation exists either way, so the click shows nothing that can be checked. The presenter's return value states the rule directly.

For the typed text I keep the real click on compose_message_send_message, since that path is what users take. I wait for a toast through ShadowToast and check that its text equals R.string.tNoAccountActive. I also check that the input still reads "hi carol" and that getLastMessageForConversation(id) is null. Keeping the text matters here: a refused send must not silently throw away what the user typed. The test uses the stored id rather than looking up the conversation again.

For the mentions I still filter on "@" and wait for at least three items. Then I join the at-texts of the last three into one string and compare it with "@everyone @here @room ". If the order or the set changes, the failure message shows the whole sequence, which is easier to read than a single index check.

No production code changes here, only this test. I need imports for assertFalse and ShadowToast. The class comment has to describe the new expectations. assertNull stays in use for the message check. Whether ConvScreen's getPresenter is reachable from a test in this package still needs a look.